When a dialog sheet is shown, it is only released when its content detaches; nothing starts it when the content attaches. A sheet shown while the activity is already started therefore stays idle and never restarts on later onStart calls. Attaching should start the sheet, and detaching should still release it.

Today the presenter registers an anonymous attach-state listener on sheetContent. Its onViewAttachedToWindow does nothing, and its onViewDetachedFromWindow calls release(). Starting and stopping otherwise depend on the lifecycle observer, which is added only when lifecycle is non-null. If the activity has already passed onStart when the sheet is shown, no event starts the sheet. Judging by the comment about restarts, a later onStart probably does not restart it either. The companion already exposes `_access$release` so that AttachStateTracker, described as the Java form of the detach listener, can release the presenter. That points to the anonymous object duplicating a listener that already exists.

Rather than growing the anonymous object, I will register AttachStateTracker(this) so there is a single attach-state listener. I still need to check that it starts the sheet on attach and calls release on detach. The comments need updating to say attaching starts the sheet. Tests should show that a sheet shown after onStart starts when it attaches, that stop followed by start works afterwards, and that detaching without activity destruction still releases it.